After a queue has been used, clicking CREATEQUEUE again should give a fresh, empty queue. Today it carries over leftover state from the old queue, which corrupts inserts and display. Also, DISPLAY on an empty queue wrongly reports "delete not possible" instead of a display message.

The CREATEQUEUE handler reads the size and replaces cq with a new array of that size. It leaves r, f and count alone, and the comment says so outright. So if a user inserts three items, deletes two, and creates a queue again, the new queue still holds count 1 and stale front/rear indexes. Display then shows garbage and inserts land in the wrong slots. I could clamp or remap indexes to the new size, but a new queue is meant to be empty, so the plain fix is to reset r to -1, f to 0 and count to 0 next to the array allocation. The DISPLAY handler's else branch also copies the delete message. It should say "display not possible".

In the test I extend the existing drain scenario to assert the DISPLAY message once the queue is empty. I also add a recreate test. It fills a size-3 queue, deletes twice and recreates at size 3. It then checks that DISPLAY reports "display not possible", that three inserts each succeed, and that the output reads " 1 2 3".